The activity that shows a transparent dialog listens for service-resumption events through reactive types and method names that are unclear and hard to maintain. Nothing guarantees those events reach the activity on the main thread, even though handling them probably updates the UI. The event class has also moved to a new package. The activity should use the standard, readable reactive API, handle events on the main thread, and still release its subscriptions when it is destroyed.

Today the activity keeps its subscriptions in a field typed as io.reactivex.b.a_2. It adds the event subscription with a(...), attaches the listener through e(new f<ServiceResumptionEvent>()), and calls a() in onDestroy. These names are unclear, so it is hard to tell what the onDestroy call actually does. The subscription only happens when the intent extras contain PIN_CODE, so the path started by startForPaymentDialog never subscribes. That stays the same. The subscriber runs on whatever thread ServiceResumption.Events emits on. onServiceResult probably touches progressDialog or finishes the activity, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe.

I switch to CompositeDisposable, Consumer, add and subscribe. In onDestroy I call dispose() rather than clear(), because the container is never reused after the activity dies. ServiceResumptionEvent now lives directly under the serviceresumption package, so the import changes. UpdatePinDialog needs the same treatment, including RxTextView for its text-change stream. Other users of the event class probably need a look as well.

A test should check three things. An event emitted from a background thread must reach onServiceResult on the main looper. Without a PIN_CODE extra there must be no subscription. After onDestroy, no further events may be delivered.